An entry (a page file with its image) cannot yet be copied into an output folder. Users need to copy an entry's metadata file and image there, optionally with the image's other variants and into a named subfolder. Entries farther from the origin than a chosen distance should be left out. Files already present should be kept unless overwriting is asked for. Copies should be checkable by size or content, and progress should be reported.

CopyTask today reads an entry: its primary point, its transform and its asset bundle through getAsset. Nothing writes an entry anywhere, so there is no place where the distance limit, overwrite choice, verification and progress can be tested together. I will give CopyTask a copy method. The files it handles are the page path first, then the primary image and, with withVariants, every AssetType path that exists as a regular file, with no duplicates. Each file goes under folder/prefix with its own name. A maxDistanceSquared of 0 or less means no limit. Otherwise the entry is skipped when the squared distance of its primary point is strictly greater than the limit. Progress goes out after every file, skipped ones included, as 100·(i+1)/n. The format argument is accepted but the bytes are copied unchanged.

The test needs to pin the boundary. For a primary point of 3 4 0 the squared distance is 25, so a limit of 24 copies nothing and a limit of 25 copies. Without overwrite, an existing one-byte e.jpg stays as it is. Without variants, e_thumb.jpg stays out, assuming the thumbnail variant resolves to that name, which I still need to check. Progress reads exactly 50 then 100. A later run into "split" with variants, overwrite and no limit brings over the full two-byte image and the thumbnail.